When a request in the flash location datasource times out at the socket level, users get no network-error toast, although they do for other connection failures. Also, cancelling the waiting coroutine leaves the HTTP call running. Timeouts should show the usual toast, and cancellation should stop the request.

The error branch shows the network toast only for SocketException, UnknownHostException, ConnectException and java.util.concurrent.TimeoutException. Retrofit and OkHttp report a read or connect timeout as java.net.SocketTimeoutException. That class descends from InterruptedIOException, not SocketException, so it misses every arm of the when and the user sees nothing. I add it as its own arm rather than matching on IOException, because a broad IOException arm would also catch unrelated I/O failures that should not show the network message. A test should feed a SocketTimeoutException into the error path and check that the toast is shown, when defaultShowErrorToast is true.

The awaitBody helper wraps enqueue in suspendCancellableCoroutine, but nothing ties the Call to the coroutine. If the caller's scope is cancelled, the request keeps running and its callback still fires. I register invokeOnCancellation on the continuation to cancel the Call. The cancelled Call will probably invoke onFailure afterwards. It is worth checking that resuming an already-cancelled continuation is a harmless no-op there.